Comments in the data-binding implementation classes name raw numeric ids, such as "110: viewModel" and "fieldId 0". The code itself compares against BR.viewModel and BR._all. These numbers are assigned at build time and can drift, so the comments should refer to the symbolic constants instead.

In this binding, setVariable checks BR.viewModel == variableId, yet a comment above it says "110: viewModel". The onChangeViewModelSportIcon handler tests fieldId == BR._all, while its comment says "Only fieldId 0". The binding classes that change alongside it have the same mismatch. The BR ids are probably regenerated whenever variables are added or removed, so a hard-coded 110 can silently become wrong. Naming BR._all also says what the check actually means. I see two options: delete a comment that only maps a number to a name the code already spells out, or keep a comment that explains behaviour and swap the number for the constant.

The branching, dirty-flag bits and return values stay exactly as they are. Only comments move, so no behaviour test applies. The useful check is a search across the other binding classes for leftover literal ids in comments.